The import block in this IAP v4 source file is out of alphabetical order: the logger and module manager imports sit ahead of the market imports. This trips lint/formatter checks and adds noise to later changes. Sort the imports with no change in behavior.

Right now `com.galvivo.logger.LoggerImpl` and `com.galvivo.module.HiveModuleManager` are imported just after `com.galvivo.iapv4.IapV4Network.toResultAPI` and before `com.galvivo.iapv4.market.lebi.Lebi` and `com.galvivo.iapv4.market.onestore.OneStore`. Sorted lexically, every `com.galvivo.iapv4.*` path comes before `com.galvivo.logger.*`, and that before `com.galvivo.module.*`. So the misordering is only that the market imports trail the logger and module ones. Probably an IDE or a hand edit put them in the wrong place.

The fix is to move the two imports down below the market imports. They then sit just above the `com.galvivo.module.interfaces.iapv4.market.*` group. No import is added or dropped, so nothing resolves differently and no other file needs touching. I could run a full-file formatter instead, but that risks unrelated churn. A test is not really useful here. Running the project's import-order or lint check, if it has one, should be enough to show it now passes.